The class that holds the result of an NGP game access check (its status, plus a denied or limit-exceeded reason) is named NetworkError. That name is misleading. Callers alias it on import to read sensibly. The type should carry a name that says what it holds, so callers and callback signatures read clearly without aliasing.

Right now the access-check result class in the leafs.game package is called NetworkError, even though its own doc says it is the answer to an NGP access check. It holds a status, an optional denied reason and an optional limit-exceeded reason. This file and at least one other import it as "NetworkError as EntitlementAccount" only to get a usable name. GameAccessCallback.onCheckGameAccessSuccess and AccessCallbackWrapper spell out the fully qualified NetworkError. I am renaming the class itself to EntitlementAccount rather than keeping the alias. Aliases only fix readability per file and leave the public type name and callback signatures wrong.

The import here becomes a plain import of EntitlementAccount, so the body's references stay valid unchanged. Every other user has to move too: the callback interface, the wrapper's override, and the reflective getMethod("NoConnectionError", ...) lookup in the wrapper. That lookup takes the parameter class. If it still named the old class, it would fail at compile time. A test should drive a successful access check through AccessCallbackWrapper and assert the delegate receives the EntitlementAccount instance.